In the lesson's listening practice, pressing the check button after picking an option only flips the button to right or wrong. The result screen with the correct word never opens, unlike the lesson's multiple-choice check. Learners who answer wrongly never see the right word. The check should open the result with the correct word and whether the answer was right, then update the button as it does now.

Kind 3 of this shared click class is the listening question's check button. With an option selected, it walks the WordInfo's options, takes `correct` from the option whose id matches the selected id, and invokes the fourth argument (the bound onUpdateStateButton) with CORRECTED or UNCORRECTED plus the flag. The third argument, the AnswerCallback, is never called on this path, so the result route never opens. The lesson's multiple-choice check (UiActionLambda kind 4) calls the callback with the right word first and sets the button state second. I want the same order here, so the result screen has its data before the button changes. I am keeping the single pass over the options and, in that same loop, also remembering the text of the option marked correct. If the options have no correct entry, correctText stays null. If several are marked correct, the last one wins. The header comment also has to say this is the lesson listening question now.

Other pieces move with this. The bound reference Q must reach onUpdateStateButton on the new lesson listening view model, not only on QuestionViewModel. The active-flag coroutine must page to the next question and only finish after the last one. A test should check two things. A wrong pick must call onAnswer with the correct option's text and false before the button state goes UNCORRECTED. A right pick must pass true and lead to CORRECTED.